The GUI tests that drive the main window against a local CVS pserver repeat the same boilerplate in every class. They all load the settings profile before opening a window, share the same teardown steps, and copy the compare-window wait. That duplication should be folded into the shared fixture so each test stays short and any fix lands in one place.

In this test, setUp builds the LocalCvsServer from two private constants, USER and PASSWORD, which are used nowhere else in the class. The open helper then calls MainWindowFixture.open with settings, TestProfiles.load(settings) and the working copy. The other GUI test classes make exactly the same call, and several of them also repeat the after-test sequence: close the window if there is one, dispose the leftover windows, close the server. LogWindowTest additionally inlines the wait for the first compare window. I plan to give the fixture three things: an open overload that takes only settings and the working copy and loads the profile itself, a tearDown(window, server) that closes a window that may be null before disposing the rest, and a compareView() helper.

For this file the change is small. open uses the shorter overload, and the credentials are inlined because each appears only once. The three-argument open stays, so any caller that needs a different profile still has it. This file's own teardown still needs a look to see whether it should switch to the shared tearDown as well. The existing status waits already cover the behaviour. What matters is that the tests compile and pass unchanged, which shows the overload opens with the same profile as before.